The CSSTextView span helpers have unreadable names, so call sites cannot be understood or reviewed. These helpers color a substring, size a substring and set a substring's style, and they are called from TextStyler, the VIP adapter, DialogUtils and elsewhere. Right now the calls read as strings like lllIlllIIIIlllI and IlIlllIIIlI. Anyone reading TextStyler cannot tell which call colors the gold amount and which one bolds it. The wanted outcome is that every call site says what it does: span color, span text size and text style. Behavior must not change.

TextStyler has four public methods, and each follows the same pattern. For every non-null CSSTextView it calls three methods with the substring textRl. The first takes a color, which is either the passed color or the gold resource timo_gold_color. The second takes a size, which is textSize, i, or the literal 20. The third takes the constant 1. From the arguments I can tell these are setSpanColor, setSpanTextSize and setTextStyle. The constant 1 is probably the bold style flag. One method also calls setText with the formatted string before it applies the spans.

The fix is a rename, not a wrapper. I could add readable helper functions in TextStyler that forward to the cryptic names. That would leave the real API unreadable for the other callers, such as TimoVipAdapter and the penalty-coins dialog in DialogUtils. Renaming on CSSTextView itself fixes every call site at once. The rename has to land together across every file that calls these methods. That includes the adapter, DialogUtils and any other users, or the build breaks. I still need to search the project for remaining references to the old names. Similar cleanups in other files swap the unreadable coroutine helpers for withContext(Dispatchers.IO) and rename a few classes. They follow the same idea but are independent of this one.

In TextStyler I keep each call exactly where it is. The argument order, the repeated null checks, the constant 1 and the literal 20 all stay the same. There is a dependency worth keeping in mind: the span methods match textRl inside whatever text the view holds. In the methods that do not call setText, the text must already be in place and contain textRl, or nothing gets styled. A comment in the adapter makes the same point about reward and percent strings. Reordering the calls is not part of this.

For tests, I would check that after styling, the view's text contains a span over the textRl substring. That span should carry the gold color, the size of 20 or the supplied size, and a style of 1. Text outside the substring should stay unstyled. A null view should be a no-op, and a textRl that does not appear in the text should leave the text unchanged.